When an order is opened in OnlineStoreActivity to confirm receipt, the screen does not show the buyer's delivery contact: name, phone number and street address. Users need to see where and to whom the goods go before confirming, so the order screen should display them.

The test in MessageCentreTest builds OnlineStoreActivity from an opened order intent. It waits until the "确认收货" button is shown, then taps it and accepts the alert dialog. Nothing checks the delivery address block. The address views have ids like item_act_location_adnimistrtion_name, _shouji and _quxian, and are probably reused from the address-list item layout. The activity probably never binds the order's recipient data into them, so they stay empty. I'll bind the name, phone and street fields from the order data when it loads, in the same place that makes the receive button visible. Reusing those existing views avoids adding a separate layout.

The test should check the text after the wait condition succeeds. By then the order has loaded, so the fields should be filled. It should assert exact values that match the fixture order: "Alice", "13800000001", "1 Market Street". That means the fixture data probably has to include these recipient fields. Empty or missing fields should not crash the screen; they can show blank text.